The IP setup classes are hard to read. Constructor parameters have meaningless names like `i`, even though they only set a `mode` field, and there is a stale comment explaining a toast duration constant that is already named. A cleanup should make these read clearly without changing behaviour.

In SetupResultRunnable, the constructor takes an `int i` and stores it in `this.mode`. IpSetupClickListener has the same pattern. The parameter name gives a reader no hint of meaning, so I'm renaming it to `mode` in both constructors so it matches the field it fills. Nothing in either class refers to the old name outside the constructor body, so the rename stays local. Callers pass the argument by position and are unaffected.

In the default branch of the runnable's switch, a comment says 0 is Toast.LENGTH_SHORT. The call right below it already uses the named constant Toast.LENGTH_SHORT, so the comment only repeats what the code says, and I'm dropping it. The toast text "Registration Completed!" and the dismiss() call stay as they are. Because nothing functional changes, a test only needs to confirm that the mode passed in still lands in the `mode` field and that the default branch still shows the toast and dismisses the dialog.